The in-app URL broadcast receiver no longer compiles because it calls BaseApp's activity stack and current context as getter methods, which BaseApp does not offer to Kotlin callers. URL broadcasts must keep routing to a running main shell, or else to the splash screen.

The receiver first scans the activity stack for an entry whose class name matches the mainActivity class name from IApplicationHelper. It tries to hand the URL to that activity. If that fails, it starts the splash activity from the current application context with NEW_TASK. The trouble is probably that BaseApp keeps activityStack and current as Kotlin properties in its companion. Kotlin code cannot call getActivityStack() or getCurrent() on such properties. Only Java sees those names.

BaseApp already shows one workaround: currentActivity gets an explicit call-form function, with a JvmName to avoid a clash, so callers such as CoreStarter can use either form. I could add the same kind of wrapper for activityStack and current. Using property syntax in this receiver is simpler, though, and avoids more duplicate accessors. The logic stays the same: the firstOrNull match, the isFinishing check, and the splash fallback. A test should confirm that a URL goes to an existing main activity when one is on the stack. It should also confirm that otherwise the splash is launched with NEW_TASK, and that nothing happens when there is no url extra.